The view lookups in the alarm list's view holder each carry an explicit cast to SwitchCompat, TextView or CheckBox. Since findViewById became generic, those casts are redundant and make the code noisier. The Kotlin dialogs have the same clutter, with lookups typed as View and then cast. The lookups should read cleanly and let the compiler infer each view type. Nothing the user sees should change.

Right now the AlarmViewHolder constructor takes each child of the row view and casts it by hand before storing it in a typed field: s_enable, tv_alarm_name, tv_time, tv_week, tv_talk, tv_alarm_text, cb_skip and tv_snooze. findViewById is generic, so in Java assigning its result to a typed field is enough for the type to be inferred. The casts add nothing except noise and lint warnings. The fix is to drop the casts and keep the same ids and the same fields. The listener setup after the lookups stays as it is. If an id pointed at the wrong widget class, it would still fail at runtime, just as it does today. Inference does not add any compile-time check against the layout.

The same cleanup goes into the Kotlin dialogs. There I change findViewById<View>(…) as TextView to findViewById<TextView>(…), and in AboutDialogFragment the View import is then unused and goes away. The inflate call in TtsDialogFragment still casts dialog_root to ViewGroup?, and that is left alone. No test is really needed. At most, a check that the alarm list still binds its rows and that the dialogs still open would confirm nothing changed.